Several branches of DispatchRunnable's run switch still reach into library classes through opaque member names. Examples are the Glide manager type `l_2` with its `y.c(...)` call, `TextInputLayout.y.C`, `SearchAutoComplete.B`, `Toolbar.v()` and `ViewPager2.b(...)`. Nobody reading the dispatcher, or its tests, can tell what these actions do without digging through the other classes. Each of these call sites should be expressed through meaningful, descriptive member names, with behaviour unchanged. That keeps the dispatcher reviewable and its tests self-explanatory.

The dispatcher switches on an action code and casts `target` to a type per case. Case 9 casts to `com.bumptech.glide.l_2` and calls `glideManager.y.c(glideManager)`, which registers the manager with its lifecycle. Case 13 reads `TextInputLayout.y.C` to get the view it clicks. Case 20 checks and clears `SearchAutoComplete.B` around a `showSoftInput` call. Case 21 calls `Toolbar.v()`, and case 24-ish calls `viewPager2.b(0, true)` to jump to the first page. The logic in each is fine. The problem is only that the names say nothing.

I'm renaming the members on those classes rather than wrapping them in local helpers here. Helpers would leave the opaque names in place for every other caller and in the tests. The new names are `RequestManager` with `lifecycle.addListener`, `endLayout.endIconView`, `hasPendingShowSoftInputRequest`, `showOverflowMenu()` and `setCurrentItem(int, boolean)`. Each case keeps the same control flow: the same casts, the same early returns, and case 20 still clears the flag only after requesting the soft input. Nothing about ordering or null handling changes. The `viewPager2 != null` guard stays as it is.

Other things have to follow the rename. The Glide type now comes in through an import of `com.bumptech.glide.RequestManager`. The declaring classes must actually expose these names, which probably means edits in the Glide, material, appcompat and viewpager2 sources the project carries; I still need to check every other caller of the old names. DispatchRunnableTest must switch to the new names as well. Its assertions should keep pinning behaviour:
- action 9 leaves exactly the manager in `lifecycle.listeners`;
- action 13 triggers the end icon's click listener;
- action 20 shows the soft input and resets the pending flag to false.